The tag composables that color card protocol and validity-status labels read the app palette into a one-letter local, so every color lookup reads as `p.pine`, `p.ferry` and so on. In `ProtocolTag` and `StatusTag`, where a `when` maps many branches to foreground/background pairs, this makes the mapping harder to scan and review. I want these functions to use a descriptive name for the palette so the color choices read clearly. Behavior must not change at all: every protocol group and status keeps exactly the same colors as today.

Both `ProtocolTag` and `StatusTag` take `LocalAppPalette.current` into a local called `p`. They then pick a foreground/background pair through a `when`. `ProtocolTag` branches on the string from `protocolTone(protocol)`, grouping transit/city/local, the stored-value card brands, unionpay, visa, mastercard, amex and document, with slate as the fallback. `StatusTag` branches on the four `CardStatus` values. Each pair is handed to `Tag` with the display text. The logic works, but with `p` repeated twice per branch the mapping is harder to audit than it needs to be, especially where a branch's colors don't obviously match its label, such as mastercard using the `discover` colors.

The fix is purely a rename of the local to `palette` in both functions. I'm keeping the structure as it is and not reaching for other options the code might suggest, such as a shared helper that returns a pair or reading `LocalAppPalette.current` inline in each branch. A helper would change the shape of two small, readable functions for no functional gain. Reading the composition local inline would add noise rather than remove it. The rename is local to each function body, so nothing outside this file needs to change, and the string keys, enum cases and palette fields all stay the same.

The risk is in editing the branches themselves: a slip could swap a foreground for a background or point a branch at the wrong palette field. I'll check each branch keeps the same field pair it had, including the `else` fallback to slate and `UNKNOWN` mapping to slate. No new test is strictly needed. If there are screenshot or color-mapping tests for these tags, they should pass unchanged, and that is the right check.